When a user has a direct conversation with someone who is no longer a friend, has withdrawn a friend request, and shares no server with them, the conversation list should still name it after that other person ("carol"). People need to be able to tell who a conversation is with.

Ann's conversation list is supposed to show "Saved notes" plus one entry per direct conversation, labelled with the other user's name. I suspect the client resolves that name from users it already knows about: friends, pending requests, and members of shared servers. Carol fits none of these. She shares no server with Ann, sent a request, opened a DM with GET /users/{id}/dm, and then withdrew the request with DELETE /users/{id}/friend. The conversation remains, but Ann's client probably has no user record for Carol, so the label comes out blank or as a raw id. The fix I lean toward is fetching unknown recipients of a DM, probably by user id through the API, when the conversation list is built. That seems better than keeping withdrawn requests around as a hidden relationship, which would leave the friends view wrong.

I still need to check where the other participant's name is looked up, and whether the login payload already carries DM recipients. If it does, the fix may only mean reading them from there. A test should pin down exactly this path: Carol sets up the DM from her own token, Ann then logs in, and the list shows both "Saved notes" and "carol". Ann should not need to have seen Carol earlier in the session.